The Find Friends screen has two problems. On a device with no SMS app, such as a tablet, tapping a contact's invite row crashes the app. It should simply do nothing. Also, if the Play With Friends screen is closed before its first list arrives, it still starts listening for permission changes. A later change, such as a Zalo bind, then sends another friend-list request for a window nobody is looking at. Both cases need fixing, and both need tests so they do not come back.

The invite row in ContactPersonViewHolder builds an ACTION_SENDTO intent with an "smsto:" uri and calls startActivity on it directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the tap crashes. The fix is to catch that exception around startActivity and log it with MLog. There is nothing useful to open in that case, so silently doing nothing is the right outcome. I prefer catching over checking resolveActivity first, because the catch also covers a handler that disappears between the check and the call. In the existing SMS test I can reproduce the case with Robolectric: turn on checkActivities(true) on the application shadow so unresolvable intents throw, wait out the click debounce by idling the main looper for a second, tap the Grandma row again, and assert that nextStartedActivity is null.

The second problem is in FindFriendControllerV2. The first load calls bindPermissionListeners whenever firstEnter is true, in both the success and failure callbacks. That happens even if the window was already closed by the time the response came back. From then on, any permission change, such as FindFriendService2.refresh binding Zalo, triggers another list fetch. I'll guard both call sites with controllerWindow != null, so a window that is already gone never binds. The alternative is to unbind on close, but that would not help here, because binding happens after the close.

The test for this opens OPEN_PLAY_WITH_FRIENDS with the Zalo bind entry shown and the B variant of BBS_PLAY_WITH_FRIENDS. It presses back at once and counts GetPlayWithFriendReq calls with an AtomicInteger. It waits until exactly one request has happened, then calls refresh() on the service and waits for the "zalo_bound_1" flag. It idles and sleeps briefly so any stray refetch has time to land, then asserts the count is still one. The brief sleep is a compromise. Proving that something does not happen needs some window of time, and a short sleep after idling is the least bad option.

Two nearby fixes go along with these. FindFriendService keeps facebookAuthHelper bound to whichever activity asked first. I'll recreate it when the activity differs, so feedback reaches the activity that made the request. In NoHagoFriendViewHolder, the "only one button" statistic uses ||, which reports true whenever either of the other buttons is hidden. It should be true only when both are hidden, so those checks become &&. The comments need updating to match, for example contacts plus Facebook with Zalo hidden now gives false. Existing statistics tests probably need a look to see which value they expect.